The generated Parcelable helpers for the credit models (CreditBalance, Credit, TopUpMethod) call the identity collection through single-letter methods like a, b and c. Several of these are overloads that mean quite different things, so it is hard to tell which call looks up, stores, reserves or checks an instance. The calls should use descriptive names, and every object, back-reference and loop check must parcel exactly as it does today.

In CreditBalance$$Parcelable, write asks identityMap.b(creditbalance) for an existing identity. If the answer is not -1 it writes only that identity. Otherwise it writes the result of identityMap.a(creditbalance) and then the fields. On read, a(identity) checks whether the identity is already known, and b(identity) checks whether it is still only reserved, which throws ParcelerRuntimeException. c(identity) fetches the instance, a() reserves a new identity, and a(reservedIdentity, obj) binds the new object to it. The names hide the meaning, and the overloads make it worse. b(Object) is a lookup, but b(int) is a reserved-state check. a has four unrelated forms, chosen only by argument type. I map each call by its signature: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). That leaves only put overloaded, and both of its forms store something.

This is a rename at the call sites only. The -1 sentinel, the branch order and the field order stay as they are, including writeLong matching readLong and countryCode being read before currency. Credit$$Parcelable and TopUpMethod$$Parcelable need the same mapping. IdentityCollection has to offer these names with unchanged behaviour, and other callers of the old names still need a look. A test should round-trip each model through a Parcel and check that the fields come back equal. It should also write the same instance twice and check that one shared object comes back. Finally, it should check that an identity that is reserved but not yet built still throws.